The Mixpanel tracker class does not build against the app's current libraries. It imports resources from a third-party package instead of the app's own. It calls Mixpanel methods under short names that are unclear and do not match the library's public API. It also depends on a notifications helper and a channel helper that are not available.

The class should compile against the real Mixpanel API, the app's own resources and AndroidX notification support. Tracking, identification, UTM attribution and reset should behave as before. Posting the local notification must not fail on Android 12 and later.

The tracker gets a Mixpanel instance lazily and catches Throwable so that a library failure cannot crash the caller. It enables logging, flushes after every tracked event, writes profile properties for logged-in users, identifies the user by numeric id, records UTM attribution and can wipe the profile. It can also post a local notification through a builder from a notifications package and a channel helper on FirebaseNotificationBuilder. The resource class comes from the activeandroid package, which is the wrong R for this app.

The Mixpanel calls use names such as E, i, b, c, u, f and d. It is unclear what they are, and they are not the library's public method names, so the file will not compile against the real API. I work out the intended call from the context around each one. The code comments do most of the work. The "First visit date" is meant to be written once, and the first-touch UTM values are described as going "through the other people call", so b must be setOnce and c must be set. i runs after track with a comment about flushing, so it is flush. E(true) turns on logging, which is setEnableLogging(true). u takes the user id string and a boolean, so it is identify(id, true). The reset pair f and d clears the profile, which makes them clearCharges and deleteUser. With this mapping the behaviour stays as it is. Last-touch UTM keys are overwritten, first-touch keys are written only once, identify still comes after the profile writes, and the queue is still flushed after each event.

For the notification, AndroidX NotificationCompat is the obvious replacement because the builder chain already uses its method names. The expanded style becomes BigTextStyle with the same bigText(title). The app's R import changes to com.elvelor.R so that the icon and string references resolve. The channel call should be createChannel on FirebaseNotificationBuilder. That helper probably still creates the channel before notify on Android O and later, but I need to check its signature. I want to keep one channel helper rather than write channel code inline here, so the FCM path and this path cannot drift apart.

The PendingIntent currently passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, and without it getActivity throws, so I add FLAG_IMMUTABLE. Nothing needs to change the intent after it is created. FLAG_UPDATE_CURRENT still replaces the extras of the earlier intent that uses request code 0, so the documented replace-on-each-call behaviour stays the same. The Notification flags for lights and auto-cancel are still set after build.

Other files move with this one. ApiFactory now reads Prefs as Kotlin properties such as Prefs.fcmToken and Prefs.utmSource. This class is Java and still calls Prefs.getFcmToken() and the getUtm getters. Those calls only resolve if Prefs exposes static getters, for example through @JvmStatic, and I need to confirm that before relying on it. SessionManager.sessionId() can now return null on the Kotlin side, but identifyUser here uses getUserId and getSession only after checking isLoggedIn, so that path looks unaffected.

A test should mock the People object and check the calls. Each UTM value that is present should trigger set on the last_touch key and setOnce on the first_touch key, and null values should write nothing. trackFirstVisit should write nothing for an anonymous user. identify should receive the user id as a string. Every track should be followed by flush. Reset should call clearCharges and then deleteUser. For the notification, an instrumented test on API 31 or later should post it without an exception and check that its content intent is immutable.